The address-editing binding class in the user module does not compile. It reaches layout and id resources through `R$layout` and `R$id` imports, which are not valid source references. Other binding classes in the module have the same problem. The classes need to build cleanly and keep the same include slot and view-by-id mapping.

Right now the static initializer registers the included `layout_common_title` at slot 8 under index 1, and maps `layout_add_address_select` to slot 9 in `sparseIntArray`. It does this through `com.galvatia.catmall.common.R$layout` and `com.galvatia.catmall.user.R$id`. It is unclear what those names are meant to be, but Java source refers to resource constants as nested members, `R.layout.x` and `R.id.x`, so these imports are the compile failure. My fix is to import the user module's `R` once and use `R.layout.layout_common_title` and `R.id.layout_add_address_select`. I keep the slot numbers and the includes arrays exactly as they are, because the constructor indexes views by those slots.

I am using the user module's `R` rather than importing the common module's `R` next to it. That avoids two clashing `R` simple names. It also probably works because the user module's `R` should carry the common module's layouts. I still need to check that non-transitive R classes are not enabled, or `layout_common_title` will not resolve. The address list binding needs the same fix for `refresh_address` and `rv_address`. Its click callback is also being renamed from `onClick2` to `onItemClick`, so I should check that the listener interface matches. A build of the user module is the real test.